The creature ignores its owner and keeps drifting off. Idle wandering and random head-turning win out over following the owner and looking at nearby players, so it rarely comes back when far away. It should follow its owner and watch players first, and idle only otherwise.

In registerGoals, WaterAvoidingRandomStrollGoal sits at priority 2 and RandomLookAroundGoal at 3, ahead of FollowOwnerGoal at 4 and LookAtPlayerGoal at 5. In the goal selector a lower number is a higher priority, so a running stroll keeps the movement control and FollowOwnerGoal cannot take over from it, even once the owner is past the 30-block start distance. Random looking likewise beats looking at a player. The idle behaviours are simply ranked above the purposeful ones.

Rather than raising the follow and look goals above 2, I move stroll and random look down to 9 and 10, so FloatGoal stays at 1 and the other goals keep their numbers. There may be more goals registered further down this method in the 6–8 range; I should probably check that 9 and 10 put the idle goals after all of them. A test should pin down that a creature more than 30 blocks from its owner walks back and stops within 2, rather than wandering, and that it turns to face a player within 8 blocks instead of looking around at random.